The shared library now has a new networking package and a renamed refresh-fragment base class with new lifecycle and network callback names. The first-level article page still builds against the old package and base class, so it no longer compiles alongside the updated sibling pages. Port it to the new base and networking API with the same behaviour: one request on first load, a loading dialog only on that first load, content bound on success, the error state on failure, and pull-to-refresh reloading the articles. A malformed response should show the error state instead of crashing.

Today LevelOneFragment extends BaseRefreshFrag and uses the old lib.net types: MessageError and NetError for failures, ApiResponse for raw responses. It hooks into createContentView, bindViews, onPageShow and refreshData. It sends the level-one article request with exec and parses it in doInBackground with ApiParser.parseRawObject. It handles the result in onTaskResult: on success it calls bindContent and sets view state 0; on failure it calls onRequestError with a MessageError, which sets state 2. Either way it dismisses the loading dialog and stops the refresh. Pull-to-refresh goes through refreshData, which calls getRefreshLayout().refresh().

The library has moved to lib.network and BaseRefreshFragment, so all of those names are stale. The sibling fragments are being ported the same way, so I am following their mapping. createContentView becomes getLayout, bindViews becomes initView, onPageShow becomes onResume, and exec becomes executeRequest. doInBackground becomes onNetworkResponse, onTaskResult becomes onNetworkSuccess, and onRequestError becomes onNetworkError, which now takes an ApiError. showLoadingDialog and dismissLoadingDialog become showLoading and hideLoading, and getContentView becomes getLayoutView. On the result object, getErrorMessage becomes getMessage. For refresh I override onRefresh and call requestData directly instead of asking the refresh layout to refresh itself. That matches the siblings and avoids depending on a getRefreshLayout that may no longer exist. The lib.network NetError import stays; whether it is still used after the signature change needs a look.

onNoData, requestData and shouldAutoLoad lose their @Override. The new base probably no longer declares them, and a stray @Override would not compile. This has a consequence I need to check. shouldAutoLoad returning false only mattered if the base called it. If BaseRefreshFragment has its own auto-load path under a different name, the page could fire the article request twice on first load: once from the base and once from initData. I need to look at how the new base starts its first load before relying on initData alone.

bindContent now declares throws JSONException. Something it calls on the new model or JSON path, probably the getInt on ArticleModel fields, can throw a checked exception. I could swallow that inside bindContent, but then a bad payload would leave the page in state 0 with half-filled views. Instead onNetworkSuccess wraps bindContent and setViewState(0) in a try. It turns a JSONException into an ApiError carrying the exception message and routes it through onNetworkError, so malformed data ends in state 2 just like a server-side failure. hideLoading and stopRefresh stay after the branch, so the dialog and indicator still end on success, API failure and parse failure. One edge remains: an exception partway through bindContent can leave some sections already populated behind the error state. I accept that, since state 2 replaces the content view.

The getActivity() null guard at the top of bindContent is unchanged, so a late response after detach still touches no views. The loading dialog is still shown only from initData; reloads through requestData and onRefresh do not show it, and hideLoading in onNetworkSuccess is harmless when nothing is showing. The request id check still keeps other ids flowing to super.onNetworkResponse, so the base handles anything else.

A test should cover four things. First, a successful response binds both lists and ends in state 0 with the loading dialog hidden and the refresh stopped. Second, a result with isSuccess false ends in state 2 with the result's message. Third, a payload that makes bindContent throw JSONException ends in state 2 rather than crashing, and still hides loading and stops the refresh. Fourth, pull-to-refresh issues exactly one level-one request without the dialog, and first load issues exactly one request, not two.